On the "I want to contribute" form, the app cannot tell whether the form matches the article already saved. After saving, the form probably still counts as changed, so submitting stays blocked. An unchanged, saved article should be recognised as saved, letting the user submit it.

IWantContributeFragment.hasChanges compares the record built from the form with the saved ContributeUserInfo. The class defines no equals or hashCode of its own, so the comparison probably falls back to identity (whether BaseProperties overrides them needs a look). A freshly built form object then never equals the saved one, and the form always looks dirty. I will give the class value equality over only the fields the user edits: contributeName, contributeArticle, photoDate, photoPlace, contributeDesc and affixGroupNo. I leave out ids, state and counters such as userConNum because the server sets them, and including them would make every saved record differ from its form.

One edge case is that the file list shows "no group" as an empty string while the record may hold null, so I treat null affixGroupNo as "". I use Objects.equals for the other fields so nulls are handled. hashCode leaves out affixGroupNo. This stays consistent because equal objects still hash the same. A test should fill in a text article, save it, and check that submit becomes enabled and the submit goes through.